The horizontal alignment check in TextScroller tests the anchor bits with bare numbers (0x4, 0x1, 0x8). A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The check should name the MIDP Graphics anchors instead, with behaviour unchanged.

In TextScroller the drawing code picks drawX by testing align against 0x4, 0x1 and 0x8. The comment above that block says these are the MIDP Graphics LEFT, HCENTER and RIGHT anchors. Left keeps x. Centre uses bounds.getCenterX(). Right uses x + bounds.width. The logic is correct, but the meaning lives only in the comment, and a reader has to trust that the numbers match.

I'll test against Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT instead of copying the numbers into named constants of our own. The MIDP values already are 4, 1 and 8, the same as the literals used now, so the result is identical. The order of the tests stays the same, so a mask with several bits set still prefers left, then centre, then right. Graphics needs to be imported in this file if it isn't already, which still needs a check. Any test should only confirm that each of the three anchors gives the same drawX as before.